The student marksheet screen, along with several sibling activities, is written against a layer of single-letter types and methods: the imports a.b.d.a.i, a.b.d.a.s and e.q, builders like q.a_2, and calls such as I(), C().a(), tab.b(...) and tabLayout.a(...). These names are unclear and don't match the Android support library or the HTTP client the project actually depends on. The screen should be expressed in the real support-library fragment, toolbar and tab APIs and the client's form-body builder, and should use the shared base activity's current callback names. Behaviour must stay the same: the same request fields, tab building and fragment switching.

Today the marksheet activity builds its request with q.a_2, calling a(...) once per field and a() to finish. It gets the action bar through I() and calls a(...) and d(true) on it. Each tab gets b(name), is added with tabLayout.a(tab), and the activity registers itself with tabLayout.a(this). Fragments are swapped through C().a(), b(container, fragment) and a(). None of these names says what it does. I can only tell what each one is from where it is used, so reading or changing this screen is slow and error-prone.

Each call maps onto one real API. The fragment type becomes android.support.v4.app.Fragment, and the transaction becomes FragmentTransaction from getSupportFragmentManager().beginTransaction(), with replace and commit. The toolbar is getSupportActionBar() with setTitle and setDisplayHomeAsUpEnabled(true). Tabs use newTab, setText, addTab and addOnTabSelectedListener. The request becomes okhttp3.FormBody.Builder with add and build, giving a FormBody. I'm keeping the same five keys, school_id, running_year, user_type, user_id and student_id, in the same order. The endpoint "get_marksheet" and the tag "getStudentMarkSheet" stay as they are. Wrapping the old names behind local helpers would also be possible, but it would leave two vocabularies in the code, so I'd rather use the library names directly. I also spell out ApiClient<MarksheetResponse> instead of the diamond, so the client's type argument visibly matches the response class passed in.

The callback overrides need the same treatment. The activity overrides onResponse(Object), onResponseReceived(Object, String) and onMessage(String), and each one calls super. These become onError, onSuccess and showMessage. The status "0" branch then calls showMessage. Because these are overrides, the base activity must declare exactly these names, or the @Override annotations stop compiling. I still need to check the base class, and the ApiClient that calls into it, for matching signatures. The tab-selected callbacks also have to line up with TabLayout.OnTabSelectedListener.

The same rewrite goes through the sibling screens: student information, progress report and timetable. Some of them implement TabLayout.c_2, which becomes TabLayout.OnTabSelectedListener, and use TabLayout.f_2, which becomes TabLayout.Tab. If one screen were converted alone, the shared base would sit between two naming schemes. The comments that name the reply callback need updating to onSuccess as well. The others still need a look for leftover short names.

Some behaviour must come through unchanged. populateTabs still only adds tabs when markSheetItems is non-null and non-empty. It still attaches the listener after all tabs exist and then calls onTabSelected on getTabAt(0) by hand. onTabSelected still indexes markSheetItems by tab position and builds a new MarksheetFragment on every selection. The tag is still compared with equalsIgnoreCase. One point to verify is how FormBody.Builder.add treats a null value. studentId can be null when the intent lacks the extra, and I don't know that the new builder accepts null the way the old call did.

A test should check several things. The marksheet request posts exactly the five form fields, with the right names and values, to "get_marksheet" under the tag "getStudentMarkSheet". A successful MarksheetResponse produces one tab per group with the group's name, and the first group's fragment ends up in tab_container. Selecting another tab replaces that fragment. A status of "0" routes the message through showMessage. A compile of the whole module is the main check that every override and library call resolves.